When a full backup, a single-item export or a restore fails partway, it leaves things behind. A half-written .vbak file stays in the output folder looking like a real backup. Decrypted temporary copies of vault items stay on disk, and file handles stay open. A failed restore leaves its scratch folder in the app cache. Any failure should clean up after itself: no partial export file, no leftover decrypted temp files or restore scratch data, no open streams. The user should still see the same error message, and successful runs should behave as they do now.

Right now each of the three methods declares its streams and files as locals inside the try block. In backupAll and the single-item export, outFile and the FileOutputStream fos only exist inside the try. So when an exception lands in the catch, nothing there can reach them. The catch just calls listener.onError. The half-written encrypted file stays in Download under a timestamped name, and fos is never closed unless the zip chain around it got closed first. The per-entry copy is also loose. It does copyStream(new FileInputStream(tmp), zos) and never closes that input stream, so every entry leaks a descriptor even on success. If copyStream throws, the decrypted temp file from VaultFs.decryptToTemp also stays on disk. In restoreBackup the same thing happens with fis and with the vault_restore folder under the cache dir.

The fix I want is to hoist outFile, fos and tmp (for backup) and fis and tmpDir (for restore) above the try, set them to null first, and assign them inside. Then the catch can close the raw stream, delete the partial output, and delete the temp file or folder. For the per-entry input I open a FileInputStream into a local and close it in a finally around copyStream. That fixes the leak on the normal path too.

The tricky part is who owns fos. Once the ZipOutputStream is wrapped around it and zos.close() succeeds, fos is already closed and the file is complete. So right after that close I set fos to null. The catch treats a non-null fos as meaning "the output is unfinished, close it and delete outFile". That keeps a finished backup from being deleted if something after the close throws, such as the listener. The early return in the export path, where decryption fails, already closes zos and deletes the file itself. There I also null fos first, so the file is never closed or deleted twice. In the catch I close the bare fos instead of zos. Closing zos would try to finish the zip and flush the cipher's final block into a stream that may already be broken, and could throw again. The file is about to be deleted anyway, so dropping the buffered data is fine. I'm not using try-with-resources, because the resource has to stay open past the success point and be handed off, and the rest of the file closes streams by hand.

Edge cases come next. In backupAll, tmp still points at the last temp file after its normal delete, so the catch may call delete on a path that is already gone. That is harmless. If decryptToTemp returned null, tmp is null and the guard skips it. If the exception comes before outFile is assigned, fos is still null, so outFile.delete() is never reached on a null. In restore, tmpDir can still be null if the failure happens before it is created, such as a bad header. So deleteRecursively has to accept null and a folder that does not exist. That helper still needs a check to confirm it exists in this file and behaves that way.

The user-facing messages stay the same: "导出失败：" plus the exception message, and the generic restore message. I am not changing how a successful restore closes its streams.

For tests, I'd force a failure in the middle of a backup, for example an I/O error during the zip copy. Then I'd check that no vault_backup_*.vbak is left, that the decrypted temp file is gone, and that onError fires once. A wrong-password restore should leave no vault_restore folder and no handle still open on the backup file. A successful backup and export should still produce a file that restoreBackup accepts.